The dialog drag code and the overscroll code each rely on their own spring class from different packages, so the same physics lives in several places. Move everything onto one shared spring, and give the dialog controller the per-gesture drag state that a bottom-sheet drag needs.

Today the dialog controller imports its Spring from app.anim. The overscroll listeners use physics.Spring, and VDialog pulls Spring and SpringConfig from dynamics. These are three copies of one idea with different method names. I am settling on the single spring package and its Spring, SpringConfig and SpringListener. That means renaming calls at every use site: setSpringConfig becomes setConfig, start becomes activate, setEndValue becomes setEndPosition, and currentState becomes state. Other files take care of their own call sites. Here the import switches, and the frame callback field takes the DialogFrameCallback type. I still need to check that its (this, 0) constructor still matches.

The touch handler in VDialog already reads and writes values such as lastY and movedUp on its slide helper. This controller keeps the per-window drag state, so the per-gesture fields belong here too: maxHeight, tracking, downWindowY, lastY, movedUp, dragUpAllowed, handledTouch and flingVelocity. A test should pin down a few things. ACTION_DOWN on a bottom-gravity window stops a spring that is still running. A new gesture resets movedUp. Release further than 200 px below the initial y still dismisses only when the other conditions hold.